The kill-switch dependency-injection factories implement and take unclear types (od.c_2, if_.a_2) instead of the standard Dagger factory and javax.inject provider types. The remote source likewise observes on a scheduler obtained through an unclear accessor. This makes the wiring hard to read and to build against the real libraries. The same behaviour should be expressed with the standard types.

ApiServiceFactory currently implements od.c_2<KillSwitchRemoteSource> and holds two if_.a_2 providers, one for DefaultApi and one for ErrorHandler. Its constructor and static create both take those types, and get() calls newInstance with the two provided values. The names od.c_2 and if_.a_2 are unclear, but the usage (a get() override and providers with get()) shows that they play the roles of Dagger's Factory and javax.inject.Provider. I will use those types directly, fully qualified, rather than add imports or a local alias. That keeps the edit confined to the type references. The fields, the constructor logic and the get()/newInstance path keep their current shape.

The same swap applies to PresenterFactory and SimpleFactory. KillSwitchRemoteSource also needs to import AndroidSchedulers under the a_2 alias and call mainThread() in place of a(), so it still observes on the main thread. Other callers of create() probably still pass the old provider type, and those need a look. A test should build ApiServiceFactory from two providers and confirm that get() returns a KillSwitchRemoteSource constructed from the supplied DefaultApi and ErrorHandler.